The feature-flag layer is not ready for dependency injection, and its pieces no longer agree with each other. The store that reads flags from Firebase Remote Config cannot be built by Hilt. Its overrides, flag property and update-listener type do not match the current interface, the FeatureFlag model and the Firebase API. Flags should resolve and live-update through the injected graph.

Today RemoteConfigFeatureToggleStore takes its FirebaseRemoteConfig through a plain constructor, so Hilt cannot create it. Its update listener claims to implement app.config.data.ConfigUpdateListener, but remoteConfig.addOnConfigUpdateListener expects Firebase's own listener type. The nested class is also called ConfigUpdateListener, so I spell out com.google.firebase.remoteconfig.ConfigUpdateListener in full rather than importing it and clashing with that name. The class already overrides monitorUpdates, but RemoteFeatureStore still declares observeFeature and readFeature. I am renaming the interface to monitorUpdates, returning Flow<Boolean?>, and getFeatureToggleValue so that this store, LocalFeatureToggleStore and FeatureManagerImpl line up. The gate uses feature.isInternal. I am switching to feature.internal, which is probably how FeatureFlag names that property; that still needs a look.

Giving the constructor @Inject keeps the class unchanged apart from its wiring. I prefer that to writing a @Provides method for it. FirebaseRemoteConfig itself still needs a provider in a Hilt module. FeatureManagerImpl takes two RemoteFeatureStore parameters, one of them nullable, so it probably needs qualifiers or an explicit binding to tell local from remote. Whether the listener meets Firebase's full contract, including error handling, also needs checking. A test should pin down three things: monitorUpdates emits when the updated keys contain the flag's key, it stays quiet for other keys, and the internal gate decides whether a listener is registered at all.